The listener that handles the review-info request in the rate-app flow is hard to read and loosely typed. It implements the raw completion-listener interface, so the result has to be cast to ReviewInfo. Its only field has the unclear name f$0. It also copies values into locals that serve no purpose. The parameter name in the flow failure listener is terse too. I want this tidied up so the code reads clearly and the compiler checks the types, while the review behaviour stays exactly the same.

Today ReviewRatingRequestCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it logs, writes REVIEW_STATE as "1" through settingsService, and casts task.getResult() to ReviewInfo. It then launches the review flow on reviewRating.activity, attaches the main-thread complete and failure listeners, and returns. If the request fails, it falls through to open the store page in a custom tab. The problem is readability, not behaviour. The field f$0 says nothing about what it holds. The cast is only there because the interface is raw. The locals reviewRating, activity and completeListener just rename things that are already easy to reach.

I'll make the class implement OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>, so getResult() needs no cast. I'll rename the field to reviewRating and read it directly, which removes the local copy. I'll pass reviewRating.activity and ReviewRatingFlowCompleteListener.INSTANCE inline, which makes the Activity import unused, so it goes. The null checks, the order of the settings write and flow launch, the MAIN_THREAD executor, and the early return that keeps the fallback from also opening all stay as they are. I'm leaving flowTask as a raw Task. Typing it would be nice, but it isn't needed to fix what's wrong here. In ReviewRatingFlowFailureListener I'm only renaming exc to exception.

The generic signature has to fit wherever this listener is registered. That call site probably hands a Task<ReviewInfo> from requestReviewFlow, but it still needs a look to make sure it compiles. A test should confirm that a successful request stores REVIEW_STATE "1" and launches the flow exactly once, and that a failed request opens the store page without launching the flow.